Two problems show up on the SDK side. First, when an app's extended settings are written to JSON and read back, the log flag does not come back as it went in, because it is written as the string "1" or "0" rather than as a boolean. Second, the other-games screen does not reliably take down its loading dialog when the market listing cannot be fetched, so the user is left looking at a spinner. Both need fixing and covering in the SDK test.

In AppExt.toJson the log flag goes out as the string "1" or "0", and a comment there warns that readers must expect a string. Reading that JSON back through the AppExt constructor, or any reader that expects a boolean, probably does not give back the flag that was written. Writing isLogEnabled() as a plain boolean keeps the JSON honest and lets a round trip reproduce the value. The other choice is to teach every reader to accept both forms, but I'd rather fix the writer. I'll still check the constructor's parsing to see how it handles the "log" field, and whether any other code depends on the string form. In SdkTest I'll assert that new AppExt(session.getAppExt().toJson()).isLogEnabled() is false for the Coast Defense session. That needs AppExt imported.

For the other-games screen, the failure case sits in the block where the session against an unreachable server ends FAILED with an IOException. That is the right place to build OtherGamesActivity with Robolectric and check that its loading dialog is taken down when the market can't be reached. The loading dialog comes from BaseActivity.DIALOG_LOADING. The test should idle until getDialogById for that id returns null, then assert null, so the dialog is known to be dismissed after the failed fetch rather than left showing. The activity code itself may need its error path to dismiss the dialog. I still need to look at that path.